TablesEdit, the lookup field for picking a table, still uses the old AppContext and AppOptions members for its card caption, name columns, host GUID, lookup flag and init argument. The shared context API has moved on, and the sibling lookup edits (users, printers, showrooms, stores, taxes) are being brought in line with it. TablesEdit must follow so the project builds and all these lookups behave the same way. This covers both the normal setup and the POS-loaded setup. Filtering, ordering and the mode2/partial-sync restriction on HostGUID should work as before.

Today TablesEdit builds its caption with AppContext.getString, sets nameField and caseNameField from getNameField and getCaseNameField, and passes AppOptions.lookupFlag to loadRows. In mode2 or partial sync it adds a HostGUID clause that allows either the all-zero GUID or AppContext.hostGuid. The regular setup calls init with AppContext.getEditStyle(), and the POS load calls it with getPosEditStyle(). The sibling edits are moving to translate, getNameColumn, getLatinNameColumn, AppOptions.flagT3Opt, AppContext.currentUserGuid and init(activity, AppContext.getDatabase()). TablesEdit has to use the same members, or it stops compiling once the old ones are gone.

I plan a straight one-to-one swap that mirrors the siblings, not a wrapper or a compatibility shim on AppContext. Keeping the old names alive would leave two vocabularies for the same values. The swap has two risky spots. First, both HostGUID clauses will compare against currentUserGuid instead of hostGuid. I need to confirm it holds the value the HostGUID column expects, probably this host's GUID, or mode2 users will see the wrong tables. Second, the two setups used different init arguments and will now share getDatabase(). I still need to check what init does with its second parameter, and whether the POS path loses anything it relied on. The rest stays as it is: the "(IsView=1)" base filter, setOrder(true), showCodeField false, useFullList in the first setup, and colorRows being set to false and then to keepOpen.

Any other callers of the old AppContext members in files I don't touch here also need a look. A test should pin down the where clause for both setups with mode2 or partial sync on and off, and check that the HostGUID literal uses the expected GUID. It should also check that getCardText returns the translated string for the same resource id, and that nameField and caseNameField resolve to the expected columns.